The Koin wiring in ServiceModules builds each service's creation function from classes whose names end in "Definition", so the factory functions look like bean definitions. BeanDefinition is already a separate type that wraps them, which makes the module hard to read. Rename these factory classes so their names say what they are, with no change to which services are registered or how they are created.

In ServiceModules.invoke, each service gets a function of type Function1<ParameterList, T> built from a class such as FennoTroApiServiceDefinition(p1). That function is then passed as the definition argument of a BeanDefinition. The naming runs the two ideas together: the object called "Definition" is really the factory that produces the instance, and BeanDefinition is the actual definition. I want the four factory classes for the API service, the unauthenticated API service, the native campaign repository and the DB service to end in "Factory" instead. Their local variables are already called methodFactory, methodFactory2 and so on, so the new names will match them.

This is a pure rename. The BeanDefinition arguments stay as they are: empty name, Kind.Single, isEager false, allowOverride false. The order in which definitions are added to p1.definitions stays the same too. The class declarations live elsewhere, so I need to rename them there and find any other references, probably in other module files or tests, so nothing still points at the old names. Any comments that mention the old class names should change as well. A test that resolves each of the four interfaces from a Koin context and gets a single shared instance each time would show the wiring is unchanged. Compiling is the main check, since a missed reference fails at build time.